The car route result page can crash inside the onValue callback when the route search parameters have no start node or no end node. It dereferences the node's keyword without checking the node itself. The page should tolerate a missing node instead of throwing a NullPointerException.

In the onValue handler, the guard before the notOnValue check tests only that routeSearchParam is non-null. It then reads routeSearchParam.mStartNode.keyword and, if that is null, routeSearchParam.mEndNode.keyword. If the start node is null, or the end node is null while the start keyword is null, the read throws before the CarRouteStateManager logic runs. The start-node debug log just above this guard also dereferences mStartNode. Whether that is already protected by its own condition still needs a look.

I'll keep the meaning of the guard the same: either the start keyword or the end keyword must be present. Each side becomes true only when its node is non-null and its keyword is non-null. A null start node with a valid end keyword still passes, and the reverse also passes. Both nodes null now falls through, and both keywords null falls through as before. A test should cover a null mStartNode, a null mEndNode, and both null, and check that none of them throws.